Folder tiles in the diary folder list sometimes show the wrong fill colour. Changing one folder's colour appears to bleed into other folders, and recycled rows keep stale colours. Each folder row should show its own colour, or the default folder colour, independently of other rows.

In getView, FolderListAdapter2 takes holder.bgLayout.getBackground(), casts it to GradientDrawable, and calls setStroke and setColor with either the folder's parsed color or ColorIds.folderDefaultColor. Drawables inflated from the same resource share one constant state. So changing the colour on one row's background probably changes every view that uses that drawable, and rows end up painted with whichever colour was set last. The fix is to call mutate() on the background before casting, so each view gets its own state before it is changed.

I prefer this to building a new GradientDrawable per row. That would drop the corner radius and other shape attributes defined in the resource. mutate() returns the same instance after the first call, so recycled views don't allocate again.

The try/catch stays as it is. A bad colour string or a background that isn't a GradientDrawable still leaves the previous background. A test should show that two rows with different colours keep different fills after scrolling.